In GameEntryView, the LoginManager field is called `callback`, but it is really the controller that drives the login flow. The name is misleading, especially next to the real HTTP callback classes. It should be named for its role, and every place that uses it should follow.

GameEntryView keeps its LoginManager in a package-private field named `callback`, commented as the main controller. Through it the view calls handleLoginResult, notifyLoginSuccess and doLogin. Helper classes reach the same field through `owner`: SmallAccountListCallback checks `owner.callback.isDialogShowing()` in both its failure path and its response path before showing errors or the list, and DismissAndExitListener calls dismissAccountDialog and logout. SmallAccountListCallback itself extends HttpCallback, so `owner.callback` inside a callback class is confusing to read. Renaming the field and the constructor parameter to `presenter` matches how it is used.

This is a pure rename with no behaviour change. The finishLoading, dismiss and isDialogShowing guard order stays exactly as it is. The field is package-private, so any other class in the package that touches `owner.callback` has to move too. I still need a search to be sure nothing else uses it. The compiler will catch any reference I miss, so existing tests only need to keep passing.